The rotate screen is out of step with the other photo-editing screens. It reads and writes the working picture through an older shared holder, while other screens such as vignette and sticker already use a different one. A rotation may therefore start from the wrong image, or save a result that the next screen never sees. Its title bar is also built with single-letter calls whose meaning is unclear. Its confirm button does not start the same ad step the other editors use. Rotating and confirming should hand the rotated picture back the same way every other editor does.

Right now the rotate activity takes its starting bitmap from ThisUtils.pictureBitmap and finishes at once if that is null. The reset button restores from the same field. When the ad flow ends, onAdFinished posts to the top bar, writes mBitmap back into ThisUtils.pictureBitmap, sets RESULT_OK and finishes. The vignette and sticker screens already work on PictureHolder.pictureBitmap, and mosaic is moving to it too. If the rotate screen stays on ThisUtils, it can open on a stale or empty picture. Its rotated result would also land in a field the following screen probably never reads. That mismatch is the real bug. The rest is consistency.

I'm switching all three places to PictureHolder.pictureBitmap: the null check with early finish, the initial assignment, and the reset handler. The write in onAdFinished moves too. I'm replacing the ThisUtils import with com.ps.image.make.util.PictureHolder, rather than keeping both holders and copying one into the other. Syncing two globals would just carry the drift forward. ThisUtils may still be referenced elsewhere, so that needs a look before anyone removes it.

For the title bar I'm using the descriptive QMUITopBarLayout calls: setTitle, addLeftImageButton and addRightImageButton. These match the pattern in the sibling activities and keep the same icons and ids. The confirm button now calls showAdOnStart instead of proceed(), the same entry point vignette, sticker and mosaic use. That method probably comes from AdBaseActivity and ends in onAdFinished, which is where the result is committed. I should confirm it always reaches onAdFinished, even when no ad loads, or confirm would appear to do nothing.

The edge cases are unchanged in shape. A null holder still finishes in initView before the photo view is touched. Reset still reverts to the unrotated holder bitmap, because the holder is only overwritten in onAdFinished. A test should check three things. Confirming after a rotation leaves PictureHolder.pictureBitmap set to the rotated bitmap and the result set to RESULT_OK. Opening the screen with an empty holder finishes right away. Reset shows the original picture again.